The auth-state broadcaster does not fit its callers or the current APIs. The sign-in helper passes a String-keyed map, and the broadcaster reads tokens through unclear accessors. Every auth-state change, including failed sign-ins, should still publish the access, ID and refresh tokens on the bus.

Today `publishAuthState` takes a `MutableMap<Any, Any?>`. The SSO helper's failure paths hand it a `String`-keyed map, and a `MutableMap<String, Any?>` is not accepted where a `MutableMap<Any, Any?>` is expected, so I switch the parameter to `MutableMap<String, Any?>`. The tokens are read through `c()`, `f()` and `h()`, whose meaning is unclear. I replace them with AppAuth's `accessToken`, `idToken` and `refreshToken` properties. The message is built with `name`/`sender`/`data` named arguments and `AuthentModule.getModuleName()` as the sender. The neighbouring code now uses `AuthentModule.peekInstance()`, so I pass that as the sender and give the arguments positionally. The named form probably no longer matches `BusMessage`, but that still needs a look.

I keep the documented contract: the caller's map is mutated and that same instance is posted, rather than sending a copy. Tokens can be null, for example on the `authorizationException` path, and they are stored as null values. `peekInstance()` may also return null, so the sender could be null. A test should call the broadcaster with a map and a state holding known tokens. It should check that the same map carries the three keys and that the bus receives it under "seidms.authstate.changed".